Two problems with how figures are listed. First, a figure hidden by the hide file should still appear once the user has started it, but in full mode it vanishes: a started hidden SVG panel figure or hidden PNG pixel figure is skipped as if untouched. Second, in My Gallery a finished figure whose picture has been saved shows up twice. Started hidden figures should stay listed, and every figure should appear exactly once, so users can return to their work without losing or duplicating it.

In full mode, the loops over the PNG listing, the SVG listing and the files in the SVG-reading path skip a file when isHidden is true for its name without the "z_fig_" prefix, unless the set of existing names contains it. That exception is meant to keep hidden figures that already have progress. But the membership test uses the file name with only the prefix stripped, so it still ends in ".png" or ".svg". The existing-name sets are probably built from bare figure names, such as order file names and completion keys. If so, the lookup never matches and every hidden figure is dropped, started or not.

My fix is to strip the extension in the membership test only: ".png" in the PNG loop, ".svg" in the two SVG loops. I leave the isHidden call alone, because the hidden-name set may well be keyed with extensions and its semantics should not change. Stripping inside the contains call is narrower than reworking how the existing-name sets are built, which other code probably relies on.

The duplication is a separate cause. After the directory scans, the code walks loadCompleted and adds a FigureItem with an empty path for every key containing "__". When the colouring screen has already saved that figure as a PNG under fig/, the figure is probably already listed by addFigFiles, or by addUserFiles for a user file. It then appears a second time. I plan to skip such keys when fig/key.png exists under AppStorage.getRootPath(). Keys without a saved picture still get the placeholder item, so completed-but-unsaved figures remain visible. I should still confirm that the fig/ path matches what the colouring screen actually writes.

For tests, one case writes a completion for 111_cat__001 plus a small PNG in fig/. It then checks that My Gallery's grid has the spacer plus the cat once. A second case marks a panel figure and a pixel figure hidden, gives one an order file and the other a completion, and switches SVG mode. It then checks that the Cats tab counts the spacer, the started cat and the panel-rendered figure. The hidden-name set needs resetting afterwards so the test does not leak state into others.